The account tests repeat the same two-step dance every time a screen navigates: they fetch the next started intent into a local variable, assert on it in a separate call, and only then use it. This makes every flow (register, terms, forgotten password, logged-out "my" page) noisier than it needs to be, and it leaves room to use an intent that was never checked. I want a screen hop to read as one step in these tests, with the check and the use of the intent joined, while the tests keep checking exactly what they check today.

Right now assertStarted in AccountTest takes the expected activity class and an Intent, asserts that the intent is not null (the message names the type followed by "not started"), and asserts that its component's class name matches. It returns nothing. So every test that needs to go on with the screen it just checked has to write the intent to a variable first, then call assertStarted on that variable, then launch it. I count this in newUserRegistersWithSmsCodeThenLogsIn (twice), termsOpenFromRegisterAndLeadBack, forgottenPasswordIsResetWithRightCodeOnly (three times) and loggedOutMyPageLogsInAndReturnsToMy. Each time it is the same two lines with only the timeout and the class changing.

The simplest fix is for assertStarted to give back the intent it just checked. Then the call to AppRun.nextStarted can go straight in as the argument, and the result goes into next in one statement. I thought about a helper that also launches the activity, but that would fit badly: loggedOutMyPageLogsInAndReturnsToMy reads the tagIndex extra from the intent before it launches, and several places cast the launched activity to ActivityRegister or ActivityUpPwNext. Returning the Intent keeps those options open and changes nothing in how the helper checks.

The edge cases stay as they are. If nextStarted returns null, assertNotNull fails before anything returns, so a null intent never reaches AppRun.launch. The name comparison is still exact. Callers that only assert and throw the value away, like assertStarted(ActivityHuoDong.class, logIn(...)) and assertStarted(MainMyselfActivity2.class, logIn(...)), still compile and behave the same. A Java call whose return value is ignored is fine. The timeouts each call passes, 500 or 5000, carry over unchanged. The other checks around these hops stay where they are: the toast texts after registration and password reset, and the tagIndex of 2 for the login opened from the "my" page.

HomeTest has the same private assertStarted with a void return. It is being tidied along the same lines, so I'll make its helper return the intent too. There the login-dialog check can then collapse into one assertEquals on the returned intent's tagIndex extra. That file is also getting other cleanup, such as text helpers and dropping the sex argument from its logIn. That is separate, and I won't mix it into AccountTest. The two helpers stay private duplicates. Pulling them into a shared base would be a bigger move than this needs.

No production code changes, so no new test is needed. What has to hold is that every rewritten flow asserts the same classes in the same order with the same timeouts as before, and that the local variable next is still assigned, not newly declared, where it was reused before, so nothing shadows or fails to compile. Running the account tests should show no difference in outcome.

One thing I'll watch is readability where the nested call gets long. Putting nextStarted inside assertStarted is still short enough on one line, and the variable name next still tells the reader what is about to be launched. So I'm keeping the local variable instead of chaining launch onto it, mostly to leave room for the casts and the extra checks.